When a downloaded icon is scaled and cached to a file, the output stream is left open if compressing the bitmap throws an exception. Over repeated icon loads this can leak file handles. The cache file stream should be closed every time, whether or not compression succeeds.

In IconLoadTask2, the scaled bitmap is written to the cache with activity.openFileOutput(s1, 0), then bitmap.compress to PNG, then fileoutputstream.close(). The close only runs on the success path. If compress throws, control jumps to the outer catch (Exception exception), which prints the stack trace, and the stream is never closed. The sibling IconLoadTask has the same pattern with fos, so both need the same fix. Other files probably repeat it as well and still need a look.

I'll wrap the stream in try-with-resources rather than add a finally block. It is shorter, it closes the stream even when compress fails, and any exception from close is still caught by the existing outer catch, so the error handling stays the same. The mode argument, the PNG format and the quality of 90 stay as they are. A test should make compress, or the stream, throw and then check that close is still called and the task still finishes without crashing.